When the new-IM prompt opens and the user presses a letter key before the prompt has finished laying out, the key press reaches the multi-tap input while it has no current field. It should be ignored quietly: the field stays empty, and confirming the empty prompt opens no chat.

In MultiTapInput, when a key comes in that does not continue the current multi-tap run, the code calls currentField.commitChar() unconditionally before resetting pressCount. While the new-IM prompt is still being laid out there is probably no field attached yet, so currentField is null and a '2' pressed in that window fails there instead of being dropped. The smallest fix is to guard the commit with a null check and still reset pressCount and lastKeyTime. That treats an early key as having nothing to commit. I prefer this to buffering the letter for later, because the prompt is not ready and the user cannot see what was typed.

The regression test signs in and uses ChatTest.keysWhilePromptIsLaidOut to press '2' during layout. It then waits until the prompt's ready field is true and asserts that inputField's text is empty. Finally it presses LEFT_SOFT on the empty prompt and checks that no chat screen is left on top. Other callers of commitChar may need the same look.